The key-mapping screen lists remotes and lets a user remap a key that is already there, but there is no way to add a new key. On a fresh install, with nothing mapped, a user cannot bind a remote button to an STB action such as BTN_RED from the settings. Users need to be able to add a key from that screen.

Today KeymapActivity only inflates activity_keymap in onCreate, and in onResume it fills its list from keymapRepository. Choosing a listed key opens NewKeymapActivity. With nothing mapped, nothing is listed, so there is no path into the editor. I'll put a button, btn_add_key, in the layout. I'll wire it to the existing ActionClickListener with action 4 rather than building a new Intent here by hand. That keeps the launch of NewKeymapActivity in one place, so it probably opens the editor with its action picker and no key chosen. I still need to check that code 4 really means "add a key" and that the editor handles having no existing key.

The test should cover the whole flow on a fresh install. Open the settings, click the "keymap" preference, click the add button and pick BTN_RED from the dialog. Then press KEYCODE_BUTTON_A, wait for the editor to finish, and assert that the portal web view sends BTN_RED when that key is pressed.